The DESede parameters class is hard to read and maintain. Its methods use generic, machine-style local and parameter names such as paramAlgorithmParameterSpec, paramArrayOfByte, arrayOfByte, localDerInputStream and localClassNotFoundException. These names say nothing about what the values are: an IV, encoded bytes, a format string, a DER stream. The class should read naturally, with names that describe each value's role, so reviewers can follow the IV validation and encoding logic at a glance. Behaviour, exception messages and debug tracing must stay exactly as they are. The sibling DES parameters class needs the same cleanup, so the two stay consistent.

Right now every method in DESedeParameters uses placeholder names. The spec-based engineInit takes paramAlgorithmParameterSpec, checks that it is an IvParameterSpec, pulls the IV into arrayOfByte, rejects any length other than 8, and stores a copy in ivBytes. The byte-array engineInit wraps paramArrayOfByte in localDerInputStream, reads an octet string, and rejects leftover bytes or a length other than 8. The other methods follow the same pattern: engineGetParameterSpec, the two engineGetEncoded variants and the toString-style method that builds a Base64 string. The names describe the Java type and nothing about meaning, and that is the whole problem.

My plan is a pure rename inside each method. The spec parameter becomes paramSpec. Raw encoded input becomes encoded, and the format string becomes format. The IV array in both init paths becomes iv. The DER streams become in and out, the caught exceptions become e, the resolved class in engineGetParameterSpec becomes ivSpecClass against the incoming specClass, and the Base64 helper becomes encoder. I'm choosing short role-based names over longer descriptive ones because these methods are small and the types are right beside the declarations. I'm keeping the same names as the DESParameters cleanup so the two classes read alike.

One small tidy-up goes beyond renaming. The cast in ((byte[])arrayOfByte.clone()) is redundant, because array clone already returns byte[]. So that becomes iv.clone(). It is the same copy with the same semantics, and the defensive copy of the caller's IV in the spec path stays. The DER path still assigns the octet string directly to ivBytes, as it does today. I'm not touching that, since changing what gets copied would be a behaviour change and this work is meant to be cosmetic.

Edge cases are mostly about not changing anything by accident. Every messages[] index passed to debug.entry, debug.text, debug.exit, debug.exception and the exception constructors must stay identical. That includes some that look odd, like the spec-based engineInit tracing under messages[10]. Some of those indices select the exception text callers may see, so I'll match them one by one. The length check stays a strict != 8 in both init paths. The available() != 0 check after reading the octet string stays, and so does rethrowing ArrayIndexOutOfBoundsException as an IOException carrying its message. In engineGetParameterSpec the ClassNotFoundException path still builds messages[7] plus the exception message. Renaming the catch variable to e must not shadow anything, and none of these methods have another local named e, so that is fine.

Beyond this file, DESParameters gets the same treatment. There the field is itself named iv, so the new local iv shadows it. That works only because the existing assignments already say this.iv explicitly, and I need to keep that qualifier in both init methods. Other parameter classes in the same package probably share the old naming, and they deserve a look later, but they're out of scope here.

For tests, nothing new in behaviour needs pinning. Existing round-trip tests should still pass. An 8-byte IvParameterSpec should init, encode to a DER octet string, re-init from those bytes and give back the same IV through engineGetParameterSpec. A wrong-length IV and trailing DER bytes should still be rejected with the same exception types. A non-IvParameterSpec should still raise InvalidParameterSpecException, and mutating the caller's array after init should not change the stored IV.